In the online game list, the "often played" cards get special backgrounds only at the first three positions. When those views are recycled, a card further down the list can keep one of the top-three backgrounds and look like a top-ranked card. Cards beyond the first three should always show their normal layout background, however often the list is scrolled.

In onBindViewHolder, the OftenPlayViewHolder branch switches on position. For cases 0, 1 and 2 it calls vItem.setBackgroundResource with a position-specific mipmap. Any other position falls through without touching the background. RecyclerView reuses holders, so a holder first bound at position 0, 1 or 2 keeps that mipmap when it is later rebound to position 3 or beyond. That is the visual bug, and the existing comment saying later positions "get no background set here" describes it.

The fix is a default branch that restores the background each time. I don't want to hardcode a resource, because the layout's own background for vItem may be a drawable, a selector or a color, and I would have to copy it. Instead I capture vItem.getBackground() in the holder constructor right after ButterKnife.bind, store it in a new field, and reapply it with setBackgroundDrawable in the default case. If the layout has no background, the saved value is null, and setting null clears it, which is still correct. Sharing the captured Drawable instance is fine because it belongs to that one view. I'll update the comment to match. A test should bind a holder at position 0, then rebind it at position 3 or higher, and check that vItem's background is the original layout drawable again.